There are two helpers that check whether a screen's callback has left a thread stuck in a message loop. One lives in the VIP test data helper, the other in the shared failures helper, and they behave slightly differently. I want a single shared check so that every screen test asserts the same thing and the VIP suites stop depending on a private copy.

Right now `VipData.looping` polls 15 times with a 20 ms sleep, which the javadoc calls 300 ms. On each pass it looks for a thread that has both an `android.os.Looper` frame whose method is exactly `loop` and a frame from an inner class of the screen. `Failures.heldInLoop` takes only one snapshot, and it matches any Looper method whose name contains "loop". A single snapshot can miss a thread that gets stuck a moment after a callback fires, and the looser name match can catch unrelated Looper methods. So the VIP version has the stronger semantics.

I'll move that polling, exact-match logic into `Failures.heldInLoop`. Its signature then has to declare `InterruptedException`. After that I delete `VipData.looping` and point `VipBuyActivityTest` and `VipActivityTest` at `Failures`, adding the import. Any existing callers of `heldInLoop` probably need a look, because the call now throws and waits up to about 300 ms. The existing assertions cover only half of this: each asserts that a clean screen returns false, and none checks that a stuck thread returns true.